The mouse code is hard to read in two places. The cursor-hover check splits each on-cursor uid into local X and Y using a bare shift of 7, with nothing to say what the 7 means. The idle-drift loop stores its random pixel step in a variable called n. Both should read clearly and stay correct if the coordinate packing changes, without changing behaviour.

In isOnCursor, each uid from getOnCursorUids is masked with 127 for the local X and shifted right by 7 then masked with 127 for the local Y. Those are then compared with the entity's getLocalX and getLocalY. The 7 is a magic number for the bit width of a local coordinate. I want to use a named constant on Map, LOCAL_COORD_BITS, so the meaning is visible and the packing has one source of truth. I'm assuming Map holds or will hold that constant with value 7. I need to confirm that, and that Map resolves in this file, since behaviour must stay identical. I'll leave the 127 masks as they are and keep this change to the shift. The loop still runs to getOnCursorCount, which is unchanged.

In the drifting loop, n is the random offset from MethodProvider.random(10, 40) added to or subtracted from the current mouse x or y, depending on the sign of dx and dy. Renaming it to step says what it is. The visibility check and event generation stay as they are. The same cleanup runs through other API classes, such as tmp becoming activity and rWorld becoming randomWorld in Worlds. A test should check that isOnCursor still matches an entity whose coordinates are packed at bits 0 and 7.